Now that the Me tab runs inside the real main screen started from the splash, the wallet test's withdraw step can latch onto a dialog from another screen. It should wait for the income screen's own certification prompt, so it only passes for the right dialog.

Today the withdraw step in WalletScreensTest taps btn_tixian on MyIncomeActivity and then waits until ShadowDialog.getLatestDialog() is showing. clickInLatestDialog("确定") then acts on that dialog. Once showMeTab starts MainActivity through startMain instead of a bare AppCompatActivity host, other screens in the stack may well show their own dialogs, probably at startup. Any showing dialog then satisfies the wait, and the test may click "确定" on the wrong one. It is better to tighten the wait than to dismiss dialogs up front, because dismissing depends on knowing every dialog the app might raise.

So I'll require the latest dialog to be showing and to belong to the income activity. A dialog's context is usually a ContextThemeWrapper around its activity, not the activity itself. I'll walk the baseContext chain with generateSequence, casting each step to ContextWrapper. The walk ends at null when a context isn't a wrapper. I'll compare by identity with income. The existing assertion that the next started activity is AuthenticationActivity still confirms the right prompt was confirmed. The PersonFragmentTest clicks also have to look up views inside the tab's own view, not the host.